The helpers in Utils are being tidied up. The network-connectivity check and the extra key for the PIP image path are getting clearer, convention-following names. This activity still calls the old names, so it has to follow along to keep compiling and to keep passing the path between screens.

This activity uses the shared helpers in Utils in two places. When the download button is tapped, it checks connectivity with Utils.isNetworkConnected. If that passes, it starts CategoryPIPImagesActivity with pipPath under Utils.pipImagePathKey, using request code 98. In loadFromIntent it reads pipPath back from the intent under that same key. Utils now exposes the connectivity check as isNetworkAvailable and the key as the constant PIP_IMAGE_PATH_KEY. I'm updating the call sites instead of keeping aliases in Utils, so the old names don't linger.

The behaviour should stay the same. The key's string value probably doesn't change, so extras written and read across activities still match. I still need to confirm that value and check that isNetworkAvailable keeps the old semantics. CategoryPIPImagesActivity and any other callers of the old names also need updating. A test should check that pipPath survives the round trip through the intent extra, and that the offline branch still runs when there is no network.